A run of cards currently counts as valid as long as each card is one pip lower and a different suit from the card below it, so a Hearts card on a Diamonds card is accepted. Runs should require alternating colours, the same rule used for drop targets, so that what can be moved matches what can be placed.

isSequential finds the card cn in cardsBatch and then walks every adjacent pair above it. For each pair it rejects equal suits and rejects any pair where the upper card's pip ordinal is not one less than the lower card's. Because of that, a Nine of Hearts then an Eight of Diamonds passes, even though both are red. The comment says "differ in suit", which records the same too-loose rule. Per the comment I'm about to write, getDropTarget already treats colour as the parity of the suit ordinal, so I'll compare c1.suit.ordinal() % 2 against c2's and reject when the two match. Reusing that convention keeps both checks in line. I'd rather not add a separate colour table. That relies on the Suit enum keeping its order, and I should confirm that order against getDropTarget.

The pip check and the top-card/not-found cases stay as they are. I'll update the comment. In the rules test I'll rename the test to say "other colour" and add a case that lays Hearts 8 then Diamonds 7 and asserts false for "same colour". The existing same-suit, gap and Hearts/Clubs cases still hold.